Several SDK classes carry names that misdescribe what they do. The type handed to ConfigContext as its error reporter is called EventManager, and the timer factory is called PropertyStore. The experiment manager is ExperimentManager2, while a view-tree class holds the plain ExperimentManager name. Tests and readers get misled. Classes should be named for their roles, with LifecycleTest and the other tests following along.

ConfigContext keeps an EventManager in a field named errorReporter and returns it from getErrorReporter. It keeps a PropertyStore that its comment calls "the timer factory", and getScheduler returns it. PropertyStore exposes createTimer, so it really is a timer factory. The test subclasses override report(ErrorCode, Object), so EventManager really is an error reporter. The class that builds on StateStore, PayloadStore and EnrollmentStore is ExperimentManager2. Meanwhile the plain ExperimentManager name sits on a class that ScreenTest uses for findNode and view binding. Renaming by role is cheaper than documenting the confusion.

The order matters. ExperimentManager has to be freed up, becoming ViewTreeManager, before ExperimentManager2 can take its name. Otherwise the two collide. In LifecycleTest I build ApptimizeController with an ErrorReporter, build ConfigContext with ErrorReporter and TimerFactory, and construct ExperimentManager with unchanged arguments. The other tests need the same edits, and ProtocolSettings becomes TransportFactory where the client and socket take it. ConfigContext's private field still being called propertyStore probably deserves a later look. Behaviour stays the same, so the existing tests only need to compile and pass.